When a user picks an online gateway to pay a bill, the gateway page opens in the browser. If the user comes back to the app without paying, nothing tells them what happened to the payment. On return, the app should show the bill payment result dialog. The transaction should stay pending and the wallet balance should stay the same, so users can see that the payment is still open.

In `onInternetPayingClick`, every path that opens a payment link sets `isLoading = true` first. That covers the non-blank `paymentUrl` path, the `GatewayPickerDialog` item selection, the single-gateway fallback to the top-level url, and the no-gateway path. The logic that runs when the activity comes back to the foreground and checks the transaction probably keys off `isPaymentStarted`, not `isLoading`. That would explain why returning from the external gateway triggers nothing. `isLoading` looks like a UI-loading state, so I'd rather not make the resume logic depend on it. Instead, each of these branches should set `isPaymentStarted = true`. I still need to check whether anything else relied on `isLoading` being set here before I drop it.

In the picker branch, the flag is also set before the picker is shown, at the top of the non-blank `paymentUrl` path, so dismissing the picker still marks a payment as started. A Robolectric test should click through to the online `PayWayView`, confirm the sheet, and assert an `ACTION_VIEW` intent ending in `gateway/<token>`. It should then pause and resume the activity and expect a new dialog containing `R.string.bill_payment`. Finally it should check that the transaction status is "pending" and the balance is still 500_000 rial.